The network inventory test only checks that tag reports come back. It never checks the stop condition the library sends with the inventory command, so a wrong stop trigger or timeout would go unnoticed. The simulator should capture those values so the test can pin them down.

Right now the test sets up the inventory parameters: metadata flags for EPC, frequency, RSSI and data, and a TID read of words 0–5. It then calls RDR_TagInventory on antennas 1, 2 and 3 and checks only the return code and the three reports with their EPCs. How the library encodes the stop condition in the request is never checked. The simulator probably accepts whatever it gets. I want the simulator to decode the stop trigger and timeout from the inventory request and keep them on the reader object. The test can then assert on them right after the call, before the reports are fetched. The expected values are trigger 3 and timeout 2000. That is probably a time-based stop of 2000 ms, but the exact meaning of 3 still needs a check against the simulator's parsing.

Checking the values in the simulator tests the real bytes on the wire, which is better than checking the library's own state. The request parsing has to change in the simulator, not just this test. Alongside this, the serial test turns on the simulator's multi-packet reply mode. That way reports arriving across several packets, closed by a final one, get covered as well.